The start and end times on AssignWorkMessage are exposed only as plain Object, so every caller that schedules or displays assigned work has to cast them to dates. These should come back as real dates, so misuse shows up at compile time and the casts go away.

Today AssignWorkMessage stores startTime and endTime as Object, and getStartTime and getEndTime return Object. Whatever fills them on the server presumably puts in date values, and callers presumably cast them back. The loose typing hides that contract. The same tightening is happening across related messages: EmployeeDetail's joiningDate, OutwardSlipMessage's date, PreviousJobInfo's start and end dates. So I'll use java.util.Date to match those rather than a newer time type, which would break consistency and likely the serialized form.

Changing the field types alters what Java serialization expects. If any client and server disagree on the class version, they will fail on these fields, so both sides need to ship together. Existing casts at call sites become redundant and may be cleaned up. Any caller that stores a non-Date value in these fields will now break and needs a look. A test should round-trip a message with both times set, and one with both left null, and check that the getters return the same Date values, or null.